The fragment base class is called BaseFragment2, which says nothing about what it is for. It is a base for fragments that build their own views and only need the application. Give it a descriptive name so code using it reads clearly, and update the payment web screen to match.

BaseFragment2 is an abstract Fragment that holds on to the DatingApplication once it is attached. Its doc comment says it serves fragments that build their views themselves and only need the application. The "2" suffix hides that purpose and implies an older sibling that readers have to go and find. I'm renaming the class to AppFragment and moving its file, which leaves the body alone, so behavior stays the same. A wrapper or deprecated alias would keep two names around, and that defeats the point.

PaymentWebFragment extends the old class, so its import and its extends clause need to switch to the new name. The url, the processing marker and the WebView handling don't change. Any other subclasses or imports of BaseFragment2 in the project probably need the same update. I still need to search for them, including any reflective or XML references by class name. A build that compiles cleanly, plus the payment screen still opening and closing on its URL markers, confirms nothing regressed.